The status bar background helper still calls UiFactory's old static methods for pushing a package's bar color and a wallpaper-cropped bitmap. UiFactory's API has been renamed, so this code no longer matches it. The helper should use the current names so that status bar icon colors keep following the background.

Right now setColorForPackage reads the package's status bar color from the config manager. It hands that color to UiFactory.applyBackgroundColor, paints barView with it, and logs it. The wallpaper path crops the source bitmap to the bar's width and height, but only when barView.getHeight() is greater than 0. It then passes the cropped bitmap to UiFactory.applyBackgroundBitmap, which the comment there says updates the icon color. UiFactory's entry points are being renamed to setBackgroundColor and updateFromBitmap, so these two call sites have to follow or the helper stops tracking icon color.

I'm only renaming the calls. The arguments, their order, and the zero-height guard stay as they are. I'm not adding a compatibility shim, because keeping the old names alive would just leave two ways to do the same thing. I still need to search the project for any other callers of the old names. A test should confirm that both the package-color path and the cropped-bitmap path reach UiFactory, and that a zero-height bar view skips the bitmap call.